The generic card container on ArtworkLoader is called WineCard, even though it wraps login prompts, settings, profile forms and stats, not only wine. The name misleads readers. The shared UI helpers should be renamed to neutral names, and every call site should keep behaving exactly as before.

Right now ItemContentLambda draws its nested content (the instance with index 5, which falls into the default branch and shows the login prompt) inside ArtworkLoader.WineCard. It passes a full-width modifier, null, three zero floats, the remembered composable lambda, composer, 196614 and 30. The same helper wraps settings, profile, drink stats and shelf rows in other classes, so the wine-specific name is wrong. The helper is being renamed to IconActionRow. Alongside it, SectionHeader becomes TopBar, ActionButton becomes PrimaryButton and HintText becomes SecondaryText.

For this call only the function name changes. The arguments stay as they are: the lambda key -1800994237, the ItemContentLambda(colors, onClick, 5) instance, and the flags 196614 and 30. Keeping them means the recomposition identity and the default masks hold. Every other WineCard caller has to move in the same step, or the build breaks. A quick test should confirm the login prompt still renders inside the card.